The grid size settings screen reads and updates its preferences by reaching into members with unclear one-letter names (for lookups, current values, entries, entry values and the change listener) instead of the preference API. This is hard to read and review, and it breaks as soon as the preference library's internals change. I want the screen to use the preference library's public methods instead. It should behave as it does now: the same minimum-size options derived from the X grid size, the same default fallback, and the listener attached only once.

Two methods in GridSizeSettingsFragment are involved. In computeTargetValue, the min-size ListPreference is looked up through a method called y and its current value is read from a field V. In updatePreferenceEntries, the X-size SeekBarPreference is looked up the same way and its value is read from N, which sizes the entries arrays. The ListPreference then gets its entries through E, its entry values by assigning the field U directly, and its listener is checked through field e. If V is empty, the default is applied through G. None of these names says what it does, and each is tied to the library's internal layout.

The fix is to use the public counterparts: findPreference for the lookups, getValue on both preference types, setEntries, setEntryValues, getOnPreferenceChangeListener, and setValueIndex for the fallback. I prefer these to keeping the fields and adding comments, because comments would not protect against the fields being renamed or moved. Going through setEntryValues rather than assigning the array may also run any bookkeeping the setter does. That is probably harmless here, since entries are set just before it.

The edge cases stay the same in the code I control. Integer.parseInt throws NumberFormatException for a null value as well as for non-numeric text, so the resource default DEFAULT_GRID_SIZE_MIN is still the fallback in computeTargetValue. The listener is still attached only when getOnPreferenceChangeListener returns null, so repeated calls keep the first MultiTypeHolder. One thing still needs a look: setValueIndex takes an index into the entry values, while the fallback passes the integer resource DEFAULT_GRID_SIZE_MIN. I should check that this matches what G did before. I also need to confirm the value is within the array length computed from the X size, or setValueIndex may go out of range.

A test should do three things. Drive updatePreferenceEntries with a known X value and check the entries and entry values it produces. Check that the listener survives a second call unchanged. Check that an empty min value gets the default, and that computeTargetValue falls back to the resource default when the stored value is not a number.